The submit-review state machine reducers and their state configurator are written against builder and matcher types with unclear names (d_2, f_2) and a static helper, b, whose meaning is not obvious. This makes transitions such as "data loaded, go to DataLoadedSuccessfully" hard to read and review. They should use the state machine library's own named builder, transition and matcher API, with no change in behaviour.

Right now LoadedDataReducer stores its scope as a d_2. In invoke it casts both arguments, null-checks them, picks SubmitReviewState.DataLoadedSuccessfully.INSTANCE and calls Objects.requireNonNull on the builder. It then hands off to the static d_2.b(on, dataLoadedSuccessfully, null). The builder instance is checked but never actually used for the transition, and nothing in the names says that b means "transition to this state with an optional side effect". The sibling reducers, LoadFailedReducer, SubmitReducer, SubmittedReducer, SubmitFailedReducer and StartLoadingReducer, share the same shape. UninitializedStateConfigurator registers handlers through state.a(new f_2(SomeEvent.class), reducer).

I plan to type the scope, the local and the constructor parameter as the library's StateDefinitionBuilder. The transition becomes an instance call, stateBuilder.transitionTo(on, state, sideEffect), so the builder that was null-checked is the one that does the work. In the configurator, a and f_2 become on and Matcher.Companion.any. I'm keeping the same arguments in the same order: null stays null, and only SubmitFailedReducer passes FailedToSubmit. Because all the reducers and the configurator share these types, they have to change together, or the constructors stop matching. Other users of the old types probably need a look as well. A test should check three things: OnDataLoadingSuccess leads to DataLoadedSuccessfully with no side effect, OnFail while loading leads to FailedToLoadMetaData carrying the error, and a failed submit returns to DataLoadedSuccessfully with FailedToSubmit.